After a sound has been set to repeat, for example three times, any later single sound also repeats instead of playing once. Previewing the work warning sound or the "Ding" test after a repeated sound should play exactly once. Stopping should also leave the player idle, and a failed load should not leave the stream open.

In SoundPlayer2, repeatCount is a field that keeps whatever value the last caller set. The path that plays "Ding" stops everything, loads the sound, sets the volume and starts the player, but it never resets repeatCount. A sound played after a repeated one therefore inherits the old count. I set repeatCount to 1 right after loadSound and before starting. SettingsScreen's "play" command needs the same reset before playNamed. I reset at each single-play call site because changing how playNamed treats the count could change callers that rely on a set repeat, and I have not checked them all. The stop routine closes the player but leaves idle as it was, so I set idle to true at the end.

In the load routine, if creating the Player fails, player becomes null and the input stream is never closed. I close it on that path and ignore any IOException from the close. The test plays a sound three times and checks that repeatCount is 3. It then fires the work warning sound and checks that repeatCount is back to 1.